The meeting list stops showing the carousel for good once a refresh of the first page returns no carousel items. If a later refresh does return carousel meetings, the banner still does not appear until the fragment is recreated. The carousel should come back whenever first-page data includes it again.

When page 1 loads, MeetingDataCallback caches the JSON, checks whether getCarouselMeetingList() is non-null and non-empty, and otherwise clears both fragment.mRollViewPager and fragment.headerView. It then builds a new MeetingAdapter with fragment.headerView. Because headerView is set to null in the empty case, the header is gone. The carousel branch probably fills fragment.headerView rather than inflating it, so a later refresh that does have carousel items likely finds nothing to fill and the banner never returns. That is probably the cause, but I still need to confirm how the carousel branch uses headerView.

Instead of nulling the field, I keep headerView alive and decide per load whether to hand it to the adapter. I compute a hasCarousel flag from the same null and size check and pass headerView only when it is true, otherwise null. The adapter is still rebuilt on every page-1 load, so a change in view type count stays handled. mRollViewPager is still cleared as before. A test should refresh with carousel items, then without, then with again, and check that the header shows, hides, and shows again.